When the player strikes a monster, a mage's Fireball (class 1, action 2) already plays its skill's art where the bolt lands. A swordsman's Slash (class 0, action 0) does not reliably do the same: the swing reaches its target, but the skill's animation is not the one that plays there. Both kinds of blow should show their skill's art at the point of impact, as game3's Chaser and Bolt do. The test should cover the swing as well as the bolt, so this cannot quietly regress.

In Actor2, when the attacker is a Font, the code builds a ChaseAction toward the target and passes the animation id to `setDelay`. So the art id is used as a timing value and never reaches the place where the chaser chooses what to draw. The swing arrives, but not with its skill's animation. The nearby comment says the swing's art lands on its pose's hit frame, like a bow's Missile (Chaser). The field it reads for that is `damage`, so I'm setting `swing.damage = animation` in place of the delay. Any other meaning `damage` has inside ChaseAction, and whether it needs some delay back, still needs a look.

The existing test in FightTest only sets classType to 1 and checks for the bolt. I'm turning it into a loop over classes 0 and 1. For each class it sets classType and calls `updateState(false)`, which probably refreshes whatever the player derives from its class. It then reads the expected art from the first entry of `skillGroups.get(cls)` and calls `blow(-11, …)` on the target. After that it polls `ScreenManager.frontLayer` for up to 100 frames, looking for a plain Effect whose `animFrame` equals that art. Each class gets its own assertion and message, so a failure names the class that broke, and the `played` flag is reset each pass so the bolt can't stand in for the swing.

The finally block must restore the original classType and also call `updateState(false)` again. Otherwise the class-dependent state left over from the loop would leak into later tests. The exact `getClass() == Effect.class` check stays, so subclasses such as Effect2, added next to the ChaseAction for the hit, don't count as a false match.